When a report is run with a translation dictionary or a font map, some changes are silently lost. A text field whose only translatable content is its TOC anchor keeps the untranslated anchor text. A paragraph whose only mapped item is its own font keeps the original font. Both changes should be reported so the run report shows the translated anchor and the mapped paragraph font.

In `replaceNLSInObject`, the anchor for a `JRObjectTemplate` is translated first, and the result goes into `retTag`. The type-specific branches that follow then assign `retTag` instead of OR-ing into it. So when the anchor is the only thing that changes, the result is overwritten and the method reports no change. In the paragraph path, the return value of `replaceNLSInFont` for the paragraph's own font is thrown away, so a change made only to the paragraph font is never reported. The caller probably relies on this flag to decide whether to keep the translated copy, which would explain why the change disappears.

I could rewrite every branch to OR into `retTag`, but that code is long and touches many branches. Instead I'll keep the anchor result in its own flag, `anchorTag`, and OR it into the result at the return. For the paragraph, I'll store the font result in `bRet` before the loop over the children. I still need to check that `bRet` is not set to anything meaningful earlier in that method, and that the children loop OR-s into it rather than overwriting it. The tests should run a report through `getReportViewForNLSOrDynamicStyle` in two cases, each with nothing else to translate or map. The first has a text field whose anchor alone gets translated. The second has a paragraph whose font alone gets mapped. Each test should assert that the run copy carries the new value.